The unit-selection, camera-follow and dismount code in GameCanvas is hard to read. Locals carry names that say nothing about their role (x_mapa, smug, verkey, recev, interro, procu, severidad, nonama), there are throwaway temporaries and odd "return negated = -half" returns, and the parameter of the delta helpers is called hoverValue although it is a size. One overlay also clips to a fixed 320 by 240 instead of the real screen size. I want these paths to read clearly for whoever next touches camera or menu logic, with the clip following the screen dimensions, and no other change in behaviour.

The camera-fitting code for kind-3 units builds a target position in x_mapa and y_mapa, and it also uses x_mapa as a flag: it is set to 1 when the bounds from computeSpriteBounds on frame 18 of sprites[8] lie fully inside the screen, and scrolling happens only while it is still 0. The drag-follow branch reuses the same names for the target camera and has a yUP boolean next to xRight, xLeft and yDown. I am going to rename these to newCameraX, newCameraY and yUp. The flag reuse looks awkward, but the comment above the block documents it, so I keep the logic and fix the comment so it names the new variable. A separate boolean would be cleaner. I am leaving that for another change so this one stays a pure rename.

The menu decision is harder to follow than it needs to be. smug is computed, copied into verkey, and only verkey is tested, and recev is an int used as a boolean for typeId 30, 37 or 38. I will name the result opensMenu and test it directly, and name the int isGuideType. I am not turning it into a boolean, because keeping the int keeps the expression unchanged. interro, procu and severidad become stage2Guide, stage3Guide and stage4Guide, which matches the comment about types 30, 37 and 38 in stages 2, 3 and 4. nonama is just isValidLevel(currentLevel) evaluated before the branch. I will call it inline inside the guarded block. That means it now runs only when one of the guide flags is true. This is equivalent only if isValidLevel has no side effects, so I still need to check its body. It is probably a pure range check on currentLevel.

The smaller cleanups are mechanical. dismount_unit collapses into a direct comparison. It is still read before the 4 by 4 footprint in layer 0 is cleared, which is the ordering the comment asks for. computeDeltaX and computeDeltaY return -half directly instead of going through an assignment in the return statement, and their parameter becomes size. The temporaries pointerXValue, pointerYValue and targetX around centerCamera go away, and pointerX and pointerY are used directly. Nothing between those reads and their use changes the fields, so the values are the same.

The one line that is more than a rename is the setClip call before drawing sprites[131]. It passes 0, 0, 320, 240, while everything around it uses screenWidth and screenHeight. Using those fields makes the overlay follow the actual display. On a 320 by 240 screen nothing changes, provided screenWidth and screenHeight really are the full canvas size there. There is also a screenWidth2 used for the camera view, so I should check which pair means the full screen before settling on screenWidth. On other resolutions the overlay will no longer be cut off or clipped oversized.

I am not changing any of the arithmetic: the overhang corrections, the 53-pixel margins, the extra 13 of slack, the 100 offset on yUp, and the statTable[currentLevel][56] check all stay as they are. The comments with worked examples, such as 350 on a 320-wide view adding 30, and the margin overshooting by 33 and moving to 46, still describe the renamed code correctly.

For tests, computeDeltaX and computeDeltaY should be pinned to the documented values: 4 gives +1 and 5 gives 0 for X, and both 4 and 3 give -4 for Y. Selecting a kind-4 unit of type 30 in stage 2 should skip the menu and reach the level check, while other kinds should still call initUnitMenu. A kind-3 unit already inside the screen should not scroll, and one that overhangs should scroll by the overhang. The sprites[131] overlay should clip to the screen size.